When the app starts, privacy-sensitive requests such as marking a chat as read can be issued before the privacy module has loaded. Those requests are held until the module is up. But if the module then comes in with ghost mode on, a read that was held can still reach the server once it is let through. The user has asked not to show read receipts, and that choice should apply to everything that leaves after the module is ready. Held requests should obey the ghost setting in force when they are actually sent.

At start, PrivacyGate holds privacy-sensitive requests until markReady is called, so nothing goes out before the privacy module is up. The gap is in what happens next. A TL_messages_readHistory sent through cm.sendRequest while the gate is closed is probably judged against the ghost state at the time it is queued. At that moment no decision exists, so it looks allowed. When Privacy.hooks() later turns ghost mode on and the gate opens, the held read is flushed without being looked at again, and the server sees it.

The fix I want is for the ghost check to run when a held request is released, not only when it first comes in. Judging at enqueue time can't work, because the whole point of holding is that the decision isn't known yet. I could try to make the gate refuse to hold reads at all, or drop them outright. But that would lose reads the user does want sent when ghost mode ends up off. Running the same filter on release keeps a single rule in a single place: a request is filtered by the privacy settings in force when it leaves. I still need to look at how PrivacyGate stores held requests and where the ghost filter currently sits in ConnectionsManager. The release path should probably go back through that filter rather than copying it.

There are edge cases. With ghost mode off, held reads must still go out, so the release path must not drop requests just because they were held. Requests that are not privacy-sensitive should pass through unchanged. The account matters too: ghost mode is set per account, so the check at release should use the held request's account.

The test should recreate a cold start. It turns ghost mode off, forces PrivacyGate's ready flag to false through reflection, and sends a readHistory for user 71. Then it turns ghost mode on, calls markReady, and settles. It should assert that no readHistory for that peer was received. Because the test changes ghost state, the @After step needs to reset ghost mode to off so later tests start clean.